The share panel code no longer builds against the reworked shared modules. The image-ext helper, the statistics reporter and the bottom icon dialog now sit under the fennovex packages with renamed builder and reporting calls. The share item model now takes a scene name and exposes its config directly. The image loader and album save helpers have changed too. The panel, click reporting, link, image, mini-program, save-to-album and picture-panel flows should keep working as before. Mini-program shares should also honour a "disableForward" entry in the item config, so pages can stop the shared card from being forwarded.

Right now ShareManager builds a BottomIconDialog with setHasMask, setOnItemClickListener and create. It reports clicks through LctMTAReporter.reportClick and reads each item through getScene(). ShareDataCache builds SharePanelItem from a ShareScene constant. ShareDispatcher loads images through app.display.ImageUtil and saves with ImageExt.saveToAlbum. The imports for ImageExt, LctMTAReporter and BottomIconDialog still point at the old fortuneplat packages. Those classes have moved and their APIs have changed, so this file has to follow them. The IWXSdkService import stays where it is.

Most of the work is a direct rename with no change in behaviour. The builder calls become setDimBackground, setListener2 and buildContent, and the item handling keeps its order: dismiss, then the callback with the scene's enum name, then share2, then the report. reportClick becomes click with the same event ids. On SharePanelItem, getScene() becomes shareScene() and getConfig() becomes the config property. The constructor now takes a string, so ShareDataCache passes ShareScene.x.name. The other call site in PicturePanelFragment is moving to scene!!.name as well, so the two stay consistent. Because shareScene() still returns the enum, getWechatScene and every when branch need no change in logic.

Album saving takes the most care. The new ImageUtils.loadImage callback gives back an untyped bitmap, so I cast it to Bitmap? before passing it to saveBitmapToAlbum. ImageExt no longer has a bitmap overload, only saveStreamToAlbum, and the old timeoutInMs = 0 argument has no counterpart. The simplest bridge is to compress the bitmap into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. That holds the whole encoded image in memory, which is fine for a single picture. I could write to a temp file instead, but that adds cleanup for no gain. One thing needs a look: the compress format is fixed to JPEG at quality 100, while imgName still uses the fileType extension, which defaults to "jpg" but can be set from the config. The toast logic based on a null uri stays the same.

For mini programs, IWXSdkService.shareMiniProgram now takes an extra boolean before the scene. I derive it as item.config["disableForward"].toString() == "true". That accepts both a Boolean true and the string "true". A missing key gives "null" and so false, which keeps the old default. Other values such as 1 also count as false, which is worth knowing. The extra argument has to go in just before getWechatScene(item), so the scene int does not slide into the wrong slot.

In showPicturePanel, the companion call becomes PicturePanelFragment.show(baseActivity, web!!), because fromJson2 now returns a nullable value. If the config does not parse, this now throws where it used to pass the value through. Non-BaseActivity hosts still show nothing and run no callback. The existing empty-config early returns and the String? casts that throw ClassCastException stay as they are.

Tests should check a few things. The panel dismisses before the callback, and the callback receives names like "timeline". Each scene maps to the same "public.share_code.share_code_*" event ids. getWechatScene still returns 1 only for timeline. For disableForward, true and "true" should give true, while a missing key or "false" should give false. A mock service can confirm that the scene int still arrives in the last position. For saving, a fake ImageExt should get a non-empty stream and the right "app_lct_img_<millis>.<fileType>" name, and a null uri should lead to the failure toast.